The system-alarm export dialog's mute option has no defined starting value when its screen state is first created through rememberSaveable. It should start off, like the alarm editor's dialog and picker flags, so the dialog opens predictably with mute unset.

StateInitializer.invoke switches on a kind code to pick each rememberSaveable initial value. Kind 8 returns a new im4(0) for the feed's month offset. Kinds 13 through 19 share one branch, documented as the alarm editor's flags starting off. Kinds 22 and 24 are off flags for the time-zone picker, and 23 is the empty search query. Kind 12, the export dialog's mute flag, has no case of its own, so it probably falls to a default branch that does not give it an "off" value.

The fix is to make 12 one more fall-through label on the shared 13–19 branch rather than copy that branch's return value. That keeps every off-flag on one path. I also add the mute flag to the class comment. Other cases stay as they are. I should still check that the export dialog's state lambda really passes 12. A test should show that kind 12 returns the same off value as kind 13, and that kinds 8 and 23 do not change.